In GameView, the method that saves the top-five ranking keeps its scores in a local list named just `x`. Anyone reading or changing the ranking logic has to work out what that list holds. The list should have a name that says it holds the scores. Saving, sorting and trimming must work exactly as before.

saveRankingUnique reads the comma-separated "top" preference and parses each entry into an ArrayList, skipping entries that fail to parse. It adds the new value only if it is above zero and not already in the list. It then sorts in descending order, drops items from the end until no more than five remain, and writes the list back as a joined string. Every step works on a list called `x`, which tells the reader nothing, unlike the clearer names `old`, `out` and `value` around it.

I only rename `x` to `scores` at each use in this method. I leave the parsing, the `value>0` and `contains` checks, the reverse sort, the limit of five and the "top" key as they are. The name is local, so no other code depends on it, and topFiveText reads the preference directly. A test should confirm the result is unchanged: duplicates and zero are not added, bad entries are skipped, and the saved string is sorted descending with at most five entries.